Most of the shared static fields in PayConfig have names that say nothing true about what they hold. The flag set by the session's noHideDot is called debugMode. The hongbao id is resultCode. The session's hongbao flag is payCancelled. The exit-dialog image and link are prepayId and signData. A comment in the recharge window already misreads one of these names and claims the hongbao row appears "after a cancelled payment". Please give every field a name that matches its contents. Behaviour, defaults and what each clear method resets must not change.

Today PayConfig is a bag of public statics, and the names don't match their uses. SdkManager writes the session's hongbao, hongbao_text, hongbao_packge, hongbao_amount, hongbao_bili, hongbao_voucher, hongbaoAndFistcard, noHide, noHideDot and publickey into fields with these names: payCancelled, orderId, transactionId, discountAmount, refundAmount, sessionToken, autoCloseEnabled, verified, debugMode and pendingMessage. The signout_* values land in prepayId, signData, signature, maxRetryCount, bankCode and channelName. RechargeWindow sends resultCode as the "hongbaoId" parameter and subtracts paidAmount as the hongbao amount. It also stores the request's orderId in payToken and uses sessionToken as a "%.2f" text template. Anyone reading this code is misled, and the comment about a cancelled payment shows it has already happened.

I want a plain rename of each field to what it carries. I could add comments beside the old names, but comments drift, and the bad names would still leak into new code. I could keep the old fields as aliases, but two statics for one value can silently diverge. A rename keeps one field per value and leaves behaviour alone. Defaults stay as they are: the signout type stays 3, the hongbao-and-first-card flag stays true, the pay amount stays 0.0, and everything else starts false, null or zero as before.

clearAll and clearPayData must keep resetting exactly the same fields under the new names. lastResultCode keeps its -1 start and still isn't reset, and its Javadoc must now refer to the renamed hongbao id. Four fields, orderNo, payChannel, notifyData and extraData, become mobile, password, verifyCode and merchOrderId. I still need to check their call sites elsewhere to confirm that mapping. Every reference has to move together: SdkManager, RechargeWindow (including the misleading comment, rewritten to say the row depends on the session's hongbao flag and a nonzero id), the float/exit tests, and probably other callers. Anything that reaches these fields by string name also needs a look, because the compiler won't catch it.

Tests should pin down that behaviour is unchanged. A session with noHideDot still keeps the float button hidden. The exit dialog still uses the session's signout image and link. The recharge window still shows the hongbao row only when the session flag is set and the hongbao id is nonzero. Both clear methods still reset the same fields.